The recommended-programs list adapter has fallen out of step with the rest of the app. Its shared list base class, the program navigation entity and the program detail and category screens all have clearer, renamed APIs now, and this adapter still uses the old names, so it no longer builds. Beyond compiling again, the row's "more" button should open the current secondary program screen for that category instead of the old move screen. Tapping a grid item should keep opening program details for the tapped sub-menu. Titles and grid contents must still refresh correctly when rows are recycled.

Today each row binds through the base class's old `convert` hook. It writes `data.catname` into the title and tags the move button with `data.catid`. It tags the grid with the whole `ProgramNavigation` and, on later binds, pushes `data.cmenu` into the existing `RecommendAdapter` through `updateData`. The click handler builds an Intent to `ProgramMoveActivity` with a "catid" extra. The grid item handler calls `ProgramDetailActivity.launch(context, catid, true, false)`. The base class now exposes `bindView` and `setDataNotify`, and `ProgramNavigation` now has `catName`/`catId`. Sibling adapters such as `ProgramNavigationAdapter` and `RecommendChildHeadFAdapter` are being moved the same way, so this one should follow the same pattern.

Rather than keep a hand-built Intent with an extra key that has to match the target screen, I'll go through `ProgramSecondaryActivity.launch`. I pass no title and the tag's string id, so the extra naming belongs to that activity. The sub-menu items in `cmenu` still read `.catid`; that looks like a different type from the renamed entity, so I leave it unless it fails to compile. The detail launcher now takes more parameters, and I'll call it as (catid, 0, true, 0, 1, 0). I still need to check what each position means so that the meaning of the old `true, false` is kept and nothing shifts by accident. The tag comments should now say `bindView` instead of `convert`.

The first-bind/rebind split stays as it is: the listeners and inner adapter are created once, and tags are refreshed on every bind. A test should pin down three things. Recycling a row updates the title, and the grid contents through `setDataNotify`. The move button opens the secondary screen with the current row's `catId` as a string. A grid tap launches details for the tapped sub-menu's id, with any failure printed and the tap ignored.